In the setpoint table, the active checkbox can flip a row's enabled state without the user ever ticking it. Rendering, repainting or any other query about whether the cell is editable may change it. The flag should change only when the user actually edits the active cell, and the table should then show the new value right away.

Right now isCellEditable in SetpointTableModel does more than answer a question. For the ACTIVE column it reads the row's isSpChangeEnabled and stores the opposite through setSpChangeEnabled. The inherited setValueAt does nothing, so this toggle is the only path by which a click changes the value. JTable can call isCellEditable more than once per gesture, or with no edit following at all. Each call flips the flag, so the stored state comes down to how many times the call happened.

I'm making isCellEditable a pure query. It still returns true for ACTIVE, and for SETPOINT and the default case it returns false as before. I'm overriding setValueAt so that for ACTIVE it casts the incoming value to Boolean, stores it, and calls fireTableCellUpdated so the view repaints. Setting the given value is better than toggling inside setValueAt, because the editor already supplies the new state. The cast expects the column's class to be Boolean; getColumnClass needs a look to confirm that. A test should call isCellEditable repeatedly and check that the flag is unchanged, then call setValueAt with true and with false and check both the stored flag and the update event.